The dashboard screen handles casting and the in-app update snackbar by calling library members with unclear names and by reaching into internal Cast classes instead of the public Cast framework and Snackbar APIs. That code is hard to read, hard to check, and likely to break whenever the Google Play services or Material libraries are updated. The screen should do exactly what it does today using only the documented public API: set up the cast button, track the cast session, and dismiss the update snackbar on an outside touch.

Right now the dashboard activity gets its cast context through `CastContext.d(this)`. It wires the media route button by hand. It calls `Preconditions.d` twice, pulls a route selector out of `CastContext.e(...).b()`, and pushes a `WeakReference` into `CastButtonFactory.b`. It then calls `zzl.b(zzju.CAST_DEFAULT_MEDIA_ROUTER_DIALOG)`. The session listener is attached and detached through `c().a(...)` and `c().e(...)`. The snackbar check in `dispatchTouchEvent` uses `j()`, the field `c` and `b(3)`. None of these names say what they do. The internal `zz*` classes are not meant to be called from app code, so any library update can break this screen. The sibling listener classes use the same style: `$popup.c.a()` and the `j_2` holder with its `.a` field. They need the same treatment, with `Ref.ObjectRef`/`.element` and `dismiss()`, so the cast paths stay consistent.

For the media route button, the code itself suggests keeping the manual steps and only renaming them. I would rather call `CastButtonFactory.setUpMediaRouteButton(applicationContext, mediaRouteButton)`, because that public entry point sets the route selector and registers the button with the factory, which is exactly what the hand-written sequence was doing. Copying internal bookkeeping step by step would keep the same fragility. The main-thread check is not lost, because `onCreate` already runs on the main thread. The other calls map directly. `CastContext.d` becomes `getSharedInstance`. `c()` becomes `sessionManager`, `c().c()` becomes `currentCastSession`, and `a`/`e` become `addSessionManagerListener`/`removeSessionManagerListener`.

The listener overrides need care, because a wrong mapping would compile but misroute events. The parameter types settle most of them. The override taking a Boolean is `onSessionResumed`. The two taking a String are `onSessionStarted`, which stores the session, and `onSessionResuming`, which is empty. Four overrides take an Int code. The one that clears `castSession` only when it matches the held session has to be `onSessionEnded`. The other three are empty, so `onSessionStartFailed`, `onSessionResumeFailed` and `onSessionSuspended` can be assigned without changing behaviour. The same goes for `onSessionStarting` and `onSessionEnding`. The existing rules stay as they are: `onResume` looks up the current session only when none is held, and an older session ending does not clear a newer one.

For the snackbar, `isShown` replaces `j()` and `view.getHitRect` replaces the nullable `c`. `dismiss()` replaces `b(3)`, which is probably a manual dismiss with an event code. Since `view` is non-null, the comment about `snackbar.c` being null and the empty Rect no longer describes a real case, and I should rewrite or drop it. Clearing `inAppUpdateManager?.snackbar` after dismissal stays as it is.

Once the manual wiring goes, the `zzl` import is gone. `zzju`, `Preconditions` and `WeakReference` probably become unused too, and their imports still need a look. The `InAppUpdateHelper` import comes in with this work, and I need to confirm it is actually used in this class.

Tests should check that on a non-TV device the activity sets up the media route button and obtains the shared cast context. The listener should be added in `onResume` and removed in `onPause` and `onStop`, and an exception during removal should still let `super.onStop()` run. A started or resumed session should be stored and the options menu invalidated. Ending a different session should leave the stored one in place. A touch outside the shown snackbar should dismiss it and drop the reference, while a touch inside should leave it shown.